The shared base class for the care screen tests (doctors, diseases, treat centres, the online list, consult, medicine) is named Care2Base. The "care2" label says nothing to someone reading the suite. The base and every test that uses it should carry a name that says what it is for, so the suite is easier to follow.

Care2Base lives in the doctor test package and extends AppTestBase. It carries the common setup and helpers for the job tests of finding care. There is an @After hook that deals with Picasso's once-per-JVM singleton, and there are static helpers such as item and shows. Many tests extend it, MedicineJobTest among them. Other tests only import item and shows statically, and OrderDetailTest even calls item by its fully qualified name. The name only names a grouping of jobs. It does not say what the class provides.

I am renaming the class to ScreenTestBase and updating its Javadoc to match. I am not splitting it or moving the helpers elsewhere, because that would change more than the name needs. Every extends clause, import, static import and fully qualified call has to follow the rename, including those in files I have not opened yet. Behaviour stays the same. The check is simply that the whole test suite compiles and still passes.